In the font download flow, the helper that verifies a downloaded font and records its checksum takes two file arguments whose names, temp and target, hide their roles. Readers cannot easily tell which file gets checked and which gets written. The parameters should be renamed for clarity, with no behaviour change.

Today writeFontConfig(String info, File temp, File target) parses the headers from info and takes the checksum and fuzzy value from them. It runs MD5Utils.checkMD5 against temp and, on a match, writes the checksum, a CRLF and the fuzzy value into target through a FileWriter that overwrites rather than appends. So temp is really the downloaded font file and target is the signature file that stores its checksum. The generic names suggest a move from a temporary file to a final one, which is not what happens. Renaming them to fontFile and sigFile makes the method say what it does.

This is a pure rename inside the method. The signature order and types stay the same, so callers compile unchanged. Still, I should confirm that each call site passes the font file first and the signature file second, because a swapped call would now stand out. No behaviour changes, so existing tests, if any, remain valid as they are.